In the local album's video list, videos are grouped under day headings. When a later scan no longer finds the newest day's videos, for example because the file was deleted, the remaining older video should still appear under its own day heading. Each scan should build the list from scratch, so that deleting files never leaves a video without its date.

The video page builds rows from each scan, with a day heading in front of each day's videos. The probable cause is that the grouping keeps state from the previous scan, most likely the last day it saw. If the older day already appeared in the previous list, the first video of the new scan then looks as if it continues a day already headed, and its heading is dropped. My fix is to reset that grouping state at the start of every scan, not to patch the heading in afterwards. I still need to check exactly where the state lives in the adapter or fragment.

To pin this down, I am changing the existing duration test so the two videos fall on different days: a newer 5-second .avi on DAY2 and the 95-second .mp4 on DAY1. The rows then read: heading, "00:05", heading, "01:35". The older video is now at position 3, so that is the cell I click, and it should still play `first`. I take the DAY1 heading text from that first scan instead of writing the date out, because the formatting under Asia/Kolkata is not the point here. Then I delete the newer file, pause and resume the activity, and settle. The list must be exactly the DAY1 heading followed by "01:35".